Toggling the VoIP service preference in the call settings screen can crash. When the background service is not yet running, the screen starts it and then immediately tries to use its instance, which doesn't exist yet. Separately, the settings screen's static reference outlives the destroyed activity. Both should be fixed.

In the preference-change handler, when ZaldatiaService.isReady() is false, the code calls VOPApplicationUtils.getInstance().startService(this). It then falls through to the !dhidePref branch, which shuts down SIP and deregisters. That branch assumes getInstance returns a live service, but startService is asynchronous, so there is no instance until the service has run its own start. I am making the shutdown an else-if so that it only runs when the service is already ready. When the service is not running there is nothing to deregister anyway, so just starting it is enough. I'm not adding a wait or callback for the instance, because the only purpose of the start here is to get the service going.

In onDestroy, the static vOPCallSettings is never cleared, so later callers can reach a dead activity. I am clearing it only if it still points to this, because a newer screen may have replaced it before the old one is destroyed. Other screens probably have the same unguarded getInstance assumption, and those need the same isReady guard. A test should toggle the preference with the service stopped and expect no crash. It should also check that the static reference is null after destroy.